The weigh-in code in the news feed item and in the related weight screens uses the name "solriLor" for fields, getters, locals and helpers. The name means nothing to anyone reading the code. The layout ids, string resources and comments already say "weigh in", so the Java and Kotlin names don't match the resources they bind to, and the code is hard to search and review. The weigh-in naming should be consistent across the feed item and the other places that share the concept, and the feed row must render exactly as it does today.

In the news feed item, the view holder keeps a holder view, a label, a separator, a value text and an icon for the weigh-in row. All of them are named solriLor-something, with matching package-private getters such as getSolriLorText and getSolriLorIcon. Yet they are bound with findViewById to ids like news_feed_user_weigh_in_holder and news_feed_user_weigh_in_text. The bind method then reads them into locals with the same odd prefix and builds solriLorTextString and solriLorStatString. The string resources it uses include first_weigh_in and shared_weigh_in, and the comments talk about weigh-ins throughout. The meaning of "solriLor" is unclear. It clearly stands for weigh-in, so the names should say weighIn.

The fix is a rename only. I'm not touching the logic, and I want to keep it that way so the change stays easy to review. The holder stays INVISIBLE when both weights are zero or less, so the row keeps its space. A first weigh-in still shows goal minus current and is formatted with rdi_weight_to_go. Otherwise the value is current minus previous, shown as an absolute value. The colour stays neutral for first weigh-ins and is increase or decrease by sign otherwise. The icon choice among scales, same, up and down doesn't change. The width check keeps its 20 px margin and still hides only the label and separator when remainingSpace is below zero. Renaming locals inside that measurement block has to keep each width paired with the same view. weightTextWidth still comes from the value view and arrowWidth from the icon, even though those two names don't carry the prefix and I'll leave them alone.

I could have added the new getters and kept the old ones as deprecated aliases. Since the getters are package-private and used only inside this class, that isn't worth it. A straight rename is cleaner. I'm also not renaming the layout ids or string resources, because they already use the weigh_in wording, and the whole point is to bring the code in line with them.

The concept reaches beyond this file, so other places need the same treatment. The weight history fragments reference a load task, a screen-info accessor, a fragment with its type enum, open/go navigation helpers, a streak fetch helper, a date parameter passed to AccountUpdateWeightTask, and an account setter on the settings store. The journal entry fragment uses streak-count and "has weighed in before" accessors and a feed broadcast sender. A view-state helper takes a ref parameter and reads text and value properties from the view model state. Every declaration has to be renamed together with its call sites, or the build breaks. The State class in that helper is still referenced through a SolriLorViewModel type name, and that holder probably needs a look as well. I also need to check for anything persisted under a solriLor key, such as preference names behind the settings store account setter or the has-weighed-in flag. Those stored values must keep their keys so existing users' data still reads back correctly. Only the Kotlin and Java identifiers should change.

Edge cases are the same as before, since behaviour doesn't change. Both weights missing, first weigh-in versus repeat, a zero difference giving the "same" icon, and narrow screens hiding the label and separator all go through identical code.

For tests, the compiler catches most of it. A feed rendering test should still pin down the visible outcome. A first weigh-in should show the first_weigh_in label with the "to go" text and the scales icon. A decrease should show the decrease colour and the down icon. Missing weights should leave the holder INVISIBLE. I'd also check that any persisted flags and account data still load after upgrade.